The HTTP fetch task can only issue plain GET requests. Any request body and headers handed to it are dropped, so the engine cannot upload its stored event batch. The server never receives the events, and an upload can never succeed. The fetch task should send a POST carrying the given body and headers whenever a body is supplied, and keep issuing a GET otherwise. The response callback should also run on the engine's worker thread, because the upload and deep-link handlers expect to be there.

At present the constructor of HttpFetchTask accepts a requestBody and a requestHeaders map but never stores either of them. Its run method opens the connection, reads the response code, the header fields and the body, and that is all, so every request goes out as a default GET. The event upload hands over its serialized batch and a content type, and both are lost. In addition, notifyCallback posts to the transport's scheduler. The response handlers, for example DeepLinkSession.onResponse, call assertOnWorkerThread, so the delivery has to go through the executor's postWorkerTask.

I will keep the body and headers as fields. In run, when a body is present, I add each header with addRequestProperty, enable output, set the method to POST, and use fixed-length streaming sized to the body. Then I write the body inside a try-with-resources, so the stream is closed before getResponseCode is read. Fixed-length streaming avoids buffering the whole payload and sends a correct Content-Length. Headers are applied only when a body exists. That keeps the GET path, as the deep-link fetch uses it with null body and headers, exactly as it is now. A null header map with a body is allowed. A failure while writing falls into the same catch path as one while reading, so the callback still reports the error.

A test should pin that an upload reaches the server as a POST with a non-empty body and the application/octet-stream Content-type header. It should also cover a failed upload: the retry gets scheduled and the events stay stored. When the retry succeeds, the stored events are cleared.